The helper that lets the Robolectric tests wait for asynchronous work lives in the ExoPlayerActivity test class. It advances the main looper in small steps until a condition holds or a time budget runs out. Many unrelated tests reach into that class just for this helper: the select-player, local-storage, radio, multiple-screen, download and live-player tests. That coupling is accidental and makes the player test look like shared infrastructure. The waiting helper should sit with the other shared test utilities, and every test should get it from there, with its behaviour unchanged.

Today ExoPlayerActivityTest declares a package-visible static idleUntil(BooleanSupplier done, long millis). It loops in steps of 50 on t while t is below millis and done reports false. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps the real thread for 20 ms. The sleep matters because the player and the test HTTP servers do work off the main thread, so virtual time alone would not let them make progress. The helper returns quietly on timeout, and each caller asserts afterwards. The multiple-screen test even passes a condition that is always false to idle for a fixed stretch.

The problem is where the helper lives. The SelectPlayerActivity, LocalStorageActivity, RadioActivity, MultipleScreenActivity, Download and ExoPlayerLiveActivity tests all call ExoPlayerActivityTest.idleUntil. Several of them already use StartWalker for other shared needs, such as StartWalker.texts(a), and ExoPlayerActivityTest keeps a walker field that it stops in an @After method. StartWalker is already the shared harness these tests lean on. I'll move the waiting loop into it as a static idleUntil with the same signature. That looks like the natural home, though I still need to confirm that StartWalker can hold a static method and take the Robolectric shadow imports without clashing with anything.

I'm not making a separate utility class. That would add a file for one method when a shared helper class already exists. I'm also not switching to Robolectric's paused-looper utilities or an Awaitility-style library, because either would change timing semantics that the media tests are tuned to, including the 8000 and 10000 ms budgets and the 300 and 100 ms fixed waits. The body moves verbatim: same 50 ms virtual step, same 20 ms real sleep, same early exit, still declaring InterruptedException. Every caller's budget stays as it is.

ExoPlayerActivityTest then loses its own copy. The shadowOf, Looper, Duration and BooleanSupplier imports become unused there and should go. Its calls become StartWalker.idleUntil. The played(Player) predicate is a different case. It is genuinely about player state, and the radio, download and live tests still call ExoPlayerActivityTest.played, so it stays put. Moving both at once would blur the change.

On edge cases, the conditions are evaluated before the first step. A condition that is already true returns at once without idling, and that must still hold. The always-false callers rely on the loop running roughly millis/50 times; with 300 that is six steps, with 100 it is two. Lambdas that capture an activity or a player field, such as b.player after recreate(), keep working because the supplier is called fresh on each pass. Every caller already declares throws InterruptedException or Exception, so nothing changes in the signatures.

There is no new production behaviour to test. The existing suites are the check. Every test that used the helper should still pass, with the player tests reaching READY or ENDED and the list tests seeing their expected child counts. A failure would most likely point to a missed call site or a change in the stepping.